AboutCallback still opens the store page and the "hide this alert" dialog through game.platform. The game object now gives that access through its MainController instead. The callback should open the app page and show its follow-up dialog through the current game object, as its sibling callbacks now do.

Today AboutCallback calls game.platform.openUrl in onClick. In its other branch it builds a HideAdCallback from dialogTitle, dialogMessage, dialogPositive and dialogNegative and passes it to game.platform.showDialog. The new GameEngine has no platform field. It has a mainController, a MainController taken from the AppContext in attach. The sibling callbacks RateAppCallback, ResultCallback and RetryCallback are moving to mainController.openUrl and mainController.addEntity, so this file has to follow or it stops compiling.

The fix is a direct swap. The URL goes to mainController.openUrl, and the HideAdCallback is handed to mainController.addEntity with the same arguments. The dialog text and the condition that leads to it stay as they are. I could add a small shim on GameEngine that forwards to mainController. That would spread indirection, though, and the other callbacks call mainController directly.

A test should check two things. Tapping opens the app_id page URL. The hide-ad branch adds exactly one HideAdCallback carrying the four dialog strings.